The report tools only work on Windows. Every path they build is put together with hard-coded backslashes. This covers source directories walked for import ranges, the `.ccfxprepdir` token directory, saved report files and comparison logs. Clone-report file names have their forward slashes turned into backslashes as well. On Linux or macOS these paths point at nothing, and file names never match. I want the same reports and comparisons to run on any platform. Paths should resolve, and file names taken from clone reports should line up with the names produced by walking the source tree.

Today `ReportLines` joins `srcDir` and `relativePath` with a literal backslash in `getImportRanges`. It does the same for the `.ccfxprepdir` path passed to `readTokensOfFiles` and for the report and log files in the comparison entry point. On a Unix filesystem the backslash is an ordinary filename character. So `new File(srcDir + "\\" + relativePath)` names a single odd file that does not exist, `isDirectory()` is false, and nothing gets collected. The parser also converts the file names it reads with `Util.replaceAll(fileName, '/', '\\')`. Those names are later used as keys against paths built during the directory walk, so both sides have to use the same separator. If I switch only one side, the lookups quietly stop matching.

I plan to use `File.separator` for string joins and `File.separatorChar` for the character replacement. That keeps the existing string-building style and the `HashMap<String, …>` keys unchanged on Windows. Switching to `new File(parent, child)` or `Path.resolve` would normalise the joins. But the map keys are raw relative-path strings, and the recursive call passes `relativePath` down, so a string separator is the smallest change that keeps keys consistent. On Windows the behaviour stays byte-for-byte the same. On Unix, replacing '/' with '/' does nothing, which is what I want.

The same pattern appears in `ReportPairs`: the `parts[2]`/`parts[5]` replacement, the token-range reader, the sample output folders and the numbered `.txt` writers. It also appears in `GetInconsistencies` and `MergeReport`. All of them need the same treatment, or the cross-file comparisons will disagree. Those drivers also hard-code `D:\…` application directories, so they should accept paths from the command line to be usable elsewhere. Some `"//"` joins remain, and Java tolerates them. A test should run `getImportRanges` over a small temporary tree with nested directories and check that the keys use the platform separator. It should also check that a parsed clone-report file name with forward slashes becomes the same key.